When the device control screen is opened from the home page, it ignores the hub the home page already has in hand and fetches the device list from the cloud again (the "listByAi" request). That extra round trip is unnecessary and slows the screen down. The screen should build its pages straight from the hub it is given, pick the right page set for the hub's version (version 2 hubs get the A2 pages, e.g. the A2 fan page), and open on the device that was tapped, without calling the cloud for the list.

Today the device control activity is started with only identifiers, a "ziId" for the hub and an "id" for the tapped device. To lay out its pager it probably asks the cloud for the hub's children through "listByAi", even though the home page has just listed that same hub with its children. So the screen depends on a second network call for data the caller already holds, and if the call is slow or fails the pager is empty.

I want the home page to pass the whole hub as a "parentBean" extra, a DeviceEntityV4.DataBean carrying its children, device version, sub-version and load status. The activity should read that extra first and build its fragments from the children, falling back to the cloud request only when no hub is passed. That keeps the existing entry points working. The alternative is to cache the list somewhere shared and look it up by ziId. That adds global state and staleness questions, and it is not worth it when the intent can carry the bean directly. It needs the bean to travel through an Intent, so DataBean and DevicesBean probably need to be Serializable or Parcelable. I still have to check that, along with the home page call site that starts the activity.

The edge cases are these. Choosing fragments by device version has to use the hub's deviceVersion, so a "2" hub maps a "003" device to FanA2Fragment and not the older fan page. The current item has to be the index of the child whose id matches the "id" extra, not simply the first page. A blank deviceBrand on the fan must not break fragment selection. The ordering of children has to be preserved so pager indexes line up.

The test builds a version 2 hub with a music device "m1" of type "017" and a fan "f1" of type "003", passes it with ziId "z1" and id "f1", and sets up the activity. It should then pin four things: the pager has two pages, the current item is 1, item 1 is a FanA2Fragment, and the fake cloud records no "listByAi" request.